ExploreFragmentArgs misbehaves when one of its optional arguments (isPastJobs, isOpportunity or jobId) is not present in the bundle. Comparing two instances, computing a hash, or printing one still reads every argument through its getter, so a missing key can throw or be reported as a value that was never passed. Equality, hashing and string output should work whatever subset of arguments is present. Two instances should be equal when they have the same keys with the same values, and printing should show what is actually stored.

Right now equals first checks that both sides agree on whether each key is present, which is fine. It then goes on to compare getIsPastJobs(), getIsOpportunity() and getJobId() without checking anything. hashCode and toString call the same getters with no guard either, and the comment above hashCode even says it "needs all three keys". When a key is absent these getters probably unbox a null from the arguments map. That can throw a NullPointerException, or at best make up a value that was never passed. So an args object built with only jobId, for example, can't be logged, put in a set, or compared.

In equals I only want to compare values once I know the key is present. The presence check just before already ensures both sides agree, so testing presence on this side is enough. For hashCode an absent key should count as 0: a boolean adds 1 only if the key exists and is true, and jobId adds its value only if present. That keeps the 31-multiplier scheme, so the worked example in the comment (31, then 962, then 29827) still holds, and I'll reword the comment to say absent keys count as 0. Equal objects must still hash equally, and that holds because equal objects have the same key set. A hash collision between "absent" and "false" is fine. For toString I'd rather print arguments.get(...) directly, so absent keys show as null and aren't hidden behind a default.

Tests should build instances with various subsets of keys. They should check that equals, hashCode and toString don't throw, and that an absent key is not equal to a present false or 0. They should also confirm the all-present hash still matches the example.